In the order-check screen's message handler, the message cases for the order details (what 53) and the user data (what 1) create an empty CheckOrder or User and then immediately replace it with the message payload. Remove this wasted allocation so the handler reads clearly, with unchanged behavior.

Right now, case 53 of handleMessage builds a fresh CheckOrder with the no-arg constructor and then reassigns the variable to the cast msg.obj. Case 1 does the same with User. The constructed objects are never read, so each message creates garbage. It also suggests to a reader that a default object serves as a fallback, and it doesn't. If msg.obj were null, the variable would be null either way, and the following getter calls would fail just as they do today.

The fix is to declare each local directly from the cast of msg.obj. Nothing else about the handler changes: the text set on mAddressName and mAddressAddr, the log line, and the SharedPreferences writes all read the same values as before. Since the behavior is identical, no new test is needed. Any existing test of the handler should still pass when a CheckOrder or User arrives in msg.obj.